On the onboarding screens, the shared click listener misbehaves. Continue posts an event that the navigation observer probably does not act on, so the user may not move on. The advanced search button wipes what the user typed instead of just dismissing focus. Its search popup is built from the sharing configuration rather than the sharing service it needs.

Right now the listener picks its behaviour by kind. On the continue path it reads whether `toolbarStateLiveData` holds `ContinueState.Continue` and posts `ScreenEvent.Continue(url, isSubscribed)` to `navigationLiveData`. The other path casts the target to `AdvancedSearchBinder` and calls `clearFields()` on the search view. When `pendingRequest` is null, it creates a `PopupDialog` with `sharing.sharingConfig`. I think the navigation stream is probably observed as the downloads `Event` type, so the continue event should become `Event.Navigate` with the same url and subscribed flag. The subscription check itself stays as it is. Calling `clearFields()` throws away the query, but the intent is only to drop focus before the popup shows, so `clearFocus()` fits. The popup wants a service, so it should get `sharing.bestService` and not the config object.

The popup is built once and reused, so the service choice only matters on the first click. `clearFocus()` runs on every search click. I'm keeping that lazy creation guard as it is. It still needs a look that `Event.Navigate` takes (url, Boolean) and that nothing else posts `ScreenEvent.Continue`. I should also check that `bestService` can't be null where `PopupDialog` expects a value. Tests should pin down three things. Continue posts `Event.Navigate` carrying the right subscribed flag in both toolbar states. A search click keeps the typed text. A second search click reuses the same popup.